The tile set loader keeps each region's frame records in a class of its own that has only a count, a flags value and an int constructor. Its name doesn't fit. It also duplicates a general-purpose record type used elsewhere in the codebase. Please fold these records into the shared type so the redundant class can go, without changing how tile sets are read.

In TileSetLoader, each LayoutTable's entries array is built while reading the region header. For each frame index j, the loader seeks to 24 + header.height + j * 8 + extent, reads an int into count and a short into flags, and skips a short. Later, two lookup methods walk ran.entries and add up the flags values to find positions inside a region. The only thing wrong is the record type, FrameEntry. It is a narrow copy of a more general holder that exposes the same int constructor and the same count and flags fields, so I am switching the array allocation, the per-frame construction and both local array variables to Pool. A wrapper or adapter would keep the duplicate alive, so I am not using one. Other classes are being consolidated in the same pass, such as MinecraftServices giving way to ObjectFactory4 in FontParser.

The declared type of LayoutTable.entries has to change to match, and any other reader of it still needs a look. The flags field must keep its short-compatible type, because one lookup adds it into a short accumulator. The frame count bound check against buf.limit() / 8 stays as it is. A test should load a tile set with several regions and check that the per-frame count and flags values and both lookup results come out the same as before.